The generated binding classes, SettingsPromptBindingImpl among them, don't build cleanly against the AndroidX data binding library. Their constructors take a parameter of the unclear type b.l.d_2, and they tag the root view with b.l.g.a_2.dataBinding. Neither name matches the library's public API. These bindings should compile against AndroidX data binding, so that layouts inflate and the binding can be looked up from its root view.

Right now SettingsPromptBindingImpl has two constructors. Both accept a b.l.d_2 bindingComponent; the public one passes it to mapBindings and the private one passes it to the SettingsPromptBinding super constructor. The private constructor then stores the binding on the root with root.setTag(b.l.g.a_2.dataBinding, this). ViewDataBinding is already imported from androidx.databinding, so the parameter should really be androidx.databinding.DataBindingComponent. The tag key should be the library's own id, androidx.databinding.library.R.id.dataBinding. If the id differs from the one the library uses to look a binding up from a view, that lookup probably won't find this binding, even though the tag is set. I fully qualify the library R because the file already imports the app's own ixderen.gallery.R, and the two would clash.

I only touch types and ids. The casts of bindings[0..4], the count of 5 passed to mapBindings, and the invalidateAll call stay as they are. The same edit is needed in MainBindingImpl, PhotoGridBindingImpl, SearchFilterBindingImpl, HomeBindingImpl, ToolbarIncludeBindingImpl and TitleToolbarBindingImpl. In ToolbarIncludeBindingImpl the call contentBinding.b() also becomes executeBindingsOn(contentBinding). The SettingsPromptBinding base constructor probably needs a look too, to confirm it accepts DataBindingComponent. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that each view field has the expected type.